The delegates in the ec module, including the personal authentication screen, do not get their view and layout IDs from the module's generated Android resource class. They go through a separate `AppResources` holder with nested `ViewIds`, `LayoutIds` and `StringRes`. These references should point straight at the module's own generated resource IDs, so that ButterKnife bindings, click handlers and layout lookups match what the build produces. Today the code depends on an indirection that is not the normal Android resource path. The behaviour of each screen should stay the same: same fields bound, same click actions, same layouts.

Right now `AuthenticationDelegate` imports `com.allara.latte.ec.AppResources`. Every `@BindView` and `@OnClick` uses `AppResources.ViewIds.*`. That covers `tv_back`, `name_edt`, `idcard_edt`, `phone_edt`, `codes`, `code_edt`, `code_rl` and `btn`. `getLayoutId()` returns `AppResources.LayoutIds.delegate_layout_personal_authentication`. The other delegates I'm touching follow the same pattern, and `AddressDelegate` also pulls a string through `AppResources.StringRes.addr_prompt`. The names inside these holders match Android resource names one to one, so the holder is only a mirror of what `com.allara.latte.ec.R` already exposes.

My aim is for the code to reference `R.id`, `R.layout` and `R.string` from `com.allara.latte.ec.R` directly. That is the conventional form ButterKnife expects in an application module, and it means the IDs always track the resource XML. I could keep `AppResources` and make its members forward to `R`, but that keeps a second name for every ID that someone has to maintain. Whether its values are compile-time constants the annotations accept is also something I'd still need to check. Using `R` directly removes the question.

The substitution is mechanical. In this file that means swapping the import, the seven `@BindView` fields, the three `@OnClick` handlers (`onViewClickedS` on `tv_back`, `onViewClickedC` on `codes`, `onViewClicked` on `btn`) and the layout return. The method bodies stay untouched. That includes the countdown cancel on back, the phone validation, and the `isIDCard18` check.

A few other things move with it. The `AuthenticationDelegate_ViewBinding` class calls `Utils.findRequiredView` and `castView` with the same IDs, so it must switch to `R.id.*` in step. Otherwise the binder and the annotations disagree. `AgreementDelegate`, `MessageDetailsDelegate`, `MyMessageDelegate` and `AddressDelegate` need the same swap, including the string resource passed to `CommonUtils.showToast`. There are probably more delegates using `AppResources` that I still need to search for. Once nothing references it, I have to decide whether to delete `AppResources`. Any ID that exists in the holder but not in the XML would surface as a compile error, which is useful. I also need to confirm that each named ID, such as `code_rl` and `btn`, really exists in `delegate_layout_personal_authentication`.

For verification, the module should compile with no remaining `AppResources` references. A UI or instrumentation test on the authentication screen should check that every bound field is non-null after binding. It should also check that tapping back, tapping the code button and tapping submit each reach their handlers, and that the expected layout inflates.